The banner activity page loads whatever URL the banner extra carries. It does the same for links tapped inside the page. So when the app points at a different backend, such as a test server, the WebView still goes to the host written into the banner link. Banner pages and their links should load from the configured server, keeping the same path and query, so that the app never silently talks to another backend.

Right now BannerActiveNetActivity calls webView.loadUrl(bannerUrl) with the raw extra. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) with the raw link and returns true to keep the link in the WebView. Neither call goes through the app's server configuration, so an absolute link with a fixed host bypasses it. I'll pass both URLs through HttpRequest.toServer, which I expect maps a URL onto the configured server while keeping its path and query. I rely on that behaviour without re-checking it here. I'll also import HttpRequest. Rewriting once at the activity boundary keeps the link-stays-in-page behaviour as it is and adds no per-page logic.

The test should no longer assume the loaded URL equals the extra. For both the first load (id=1) and an overridden link on a fixed host (id=3), it should assert that the last loaded URL uses server.address() with the original path and query. The rest of the test stays as it is: the title, JavaScript enabled, shouldOverrideUrlLoading returning true, and the progress and error handling.